The breadcrumb attribute key type is still referred to as `AttributeKey2` across the checkout, payment, cart, auth and analytics code. Some files import it under that name, others alias it back to `AttributeKey`, and a few fully qualify it. The result is inconsistent and confusing to read. All callers, including the Java checkout activity's feature-action tracking, should refer to the type plainly as `breadcrumbs.AttributeKey`. Attribute keys and the events sent must stay the same.

Today the checkout activity imports `breadcrumbs.AttributeKey2` and builds its third-party payment-method attribute maps with `AttributeKey2.Key.SCREEN_NAME` in two places. Both maps are passed to `AnalyticsEventsKt.trackFeatureAction`. Elsewhere the same type appears in four forms: as `AttributeKey2` directly, as `breadcrumbs.AttributeKey2 as AttributeKey`, as `breadcrumbs.AttributeKey2.Custom as MetadataKey`, and fully qualified as `breadcrumbs.AttributeKey2`. There is also a `DomainIcon` typealias pointing at it. The naming is the problem here, not the behaviour. The "2" suffix doesn't help readers, and the alias imports show people already wanted the plain name.

I'm going to refer to the type as `AttributeKey` everywhere rather than add another alias that papers over it. A plain rename keeps Kotlin and Java callers consistent. Java can't use import aliases, so files like this activity and `ApiClient` were stuck with the suffixed name. In this activity that means switching the import and the two `SCREEN_NAME` uses. Other callers need the same treatment: `CartAnalyticsData`, `BreadcrumbContext.toMap`, `PosCheckoutViewModel`, `PaymentEventTracker`, `CheckoutBreadcrumbsImpl`, `CartBreadcrumbs`, `AddPaymentCardActivity`, `ApiClient`, the `DomainIcon` alias and the tests. Files that aliased it just drop the alias. Qualified `breadcrumbs.AttributeKey2` references need updating too. I still need to check how the type itself is declared under `breadcrumbs` and whether any other code still uses the old name.

Nothing about runtime behaviour should change. `Map.of` keys, `ParamKey` entries and `it.key.key` mapping all stay the same. A test should confirm that breadcrumb attribute maps still produce the same string keys and values, for example through `BreadcrumbsTest` with `AttributeKey.Custom("cartId")` and `AttributeKey.ActionState`. The project also has to compile with no leftover references to the old name.